When an app asks the SDK to show the privacy options form, the app's listener is never told whether it worked. Both outcomes are swallowed by empty handlers, so the app cannot react to a failure or confirm success. The success call should reach the listener, and so should a failure with its code and message unchanged.

Separately, the consent manager, the attribution bridge, the heartbeat component and the pro listener type have changed their public shapes. The SDK entry class must build and behave as before against them.

Right now the privacy-options entry point passes an anonymous `ConsentManager.UmpListener` to `ConsentManager.showPrivacyOptions`. Its two methods, `onPrivacyOption` and `onPrivacyOptionFailed`, hold only placeholder comments. The listener that the caller handed to the SDK is never called, so from the app's side the request goes nowhere. The same class reaches into several collaborators by names that no longer line up with them. It uses `CoralBridge.SingletonHolder.INSTANCE` and `VTVCode.SingletonHolder.INSTANCE` for attribution registration, the heartbeat resume and the lifecycle observer. It overrides `onFailed`/`onStatus` on `ConsentManager.ConsentCallback`. It calls `ConsentManager.buildConsentJson()` in two places: the init log in `initAttribution` and the getter that returns the consent parameters.

The root need is that the consent manager's interfaces have been reshaped. The UMP listener now exposes `onSuccess()` and `onFailed(int, String)`. The consent callback uses `onConsentError` and `onConsentStatus`. The JSON builder is now `getConsentStatusJson()`. The bridge and heartbeat singletons are reached through `InstanceHolder.instance`. Since the listener's methods now match the caller-facing listener one to one, the natural fix is to forward directly: `onSuccess` calls `listener.onSuccess()`, and `onFailed` passes the code and message straight to `listener.onFailed`. I considered routing these through the global `WormholeAndroidSDK.callback`, as the consent-error path does. But the caller passed a specific listener for this call, and that is where the answer belongs. Translating the code or message would only lose information.

For the anonymous `WormholeProFactory.WormholeProListener` in `prepareWriterPostButtonWithout`, the `@Override` annotations have to go. This is probably because that type no longer declares those methods, and the annotations would then stop compilation. The method bodies stay empty either way. Something still needs a look: whether dropping the annotations hides a method that the listener type now expects under a different name, since the compiler will no longer flag a mismatch. The renames elsewhere are mechanical. The logging and event-upload bodies inside the consent callback stay as they are. The heartbeat is still resumed, and the observer is still added on the main looper.

On edge cases, I need to check whether callers can pass a null listener to the privacy-options entry point. The new forwarding dereferences it without a guard. I also can't be sure which thread `ConsentManager` delivers results on, so callers may get them off the main thread. The early return when the SDK is not initialized in the consent-parameters getter stays untouched. It still returns `WormholeStrings.ump_parameters` after logging.

Beyond this file, the attribution config now lists a second interface class alongside the existing one. `WormholeAttributionInfo`'s constructor now declares `JSONException`, so any place that constructs it must handle or propagate that. Tests should pin down several things. A success from the consent manager reaches the caller's listener exactly once. A failure reaches it with the same code and message. The consent-parameters getter returns whatever `getConsentStatusJson()` produces once the SDK is initialized. The consent status and error paths still log and upload `ump_upload` events as before.